The book list adapter overrides base-adapter hooks with the unclear one-letter names `o`, `d` and `k`. This makes its view-holder creation and binding hard to read and maintain. It should use the same descriptive hook names as the other adapters built on BaseTurboAdapter.

Today BookAdapter overrides `o(ViewGroup, int)` to build a BookHolder from the item_book layout through `k(...)`. It overrides `d(BaseViewHolder, JLFileBean)` to fill the row when the holder is a BookHolder. The album, alarm, device, music, record and sport adapters are moving together to `onCreateDefViewHolder`, `inflateItemView` and `convert`. BaseTurboAdapter is probably gaining these names in the same change. If so, the book adapter must follow, or its @Override annotations would no longer match anything and it would fail to compile.

I am only renaming here. The layout, the holder type, the instanceof check and the binding body stay as they are. Other adapters also swap the context field `i` for `mContext`. Any `i` use further down this file still needs a look. A check should confirm that the app compiles and that book rows still inflate and show the file name as before.